The shared static fields in DrawUtils have names that say nothing true about what they hold. `matrixHolder` is the current brush settings, `overlayHelper` is the text-brush style, `layoutHelper` is the text tool's style, `editCallback` is the background panel's settings, `drawState` and `stepRecorder` hold shape and sticker settings, and `lineScale` is the canvas aspect ratio. Anyone reading the drawing controller or the panel code has to trace each field to learn what it means. Please rename them after what they hold, across every user, with no change to drawing, recording or layout behaviour.

Today the touch handling in DrawingController2 reads everything about the active brush from `DrawUtils.matrixHolder`. That covers the renderer, `type`, `left` (colour), `top` (size), `scale` (opacity), `getPath()` for brush type 11, and `selected` for rainbow colouring. For brush type 12 it pulls `fontPath`, `textKey` and `textSize` from `DrawUtils.overlayHelper`. Setup builds a fresh `SvgItem` into `matrixHolder` with type 0, size 6, opacity 255, black, and copies `DrawUtils.lineScale` into `playData.aspectRatio`. The values are right. The names are the problem: a field called "matrix holder" holds a brush, and "line scale" is the height-to-width factor that DrawingPanel multiplies by screen width.

No behaviour is wrong. This is a readability fix, and that shapes how I do it. I rename the static fields in DrawUtils and update every reference. I could add well-named accessors or wrap the brush state in a new holder object, but that would bring a second way of reaching the same state and more code to review. A straight rename keeps every read and write identical. The mapping is: `matrixHolder` to `brushSettings`, `overlayHelper` to `textBrushSettings`, `layoutHelper` to `textSettings`, `editCallback` to `backgroundSettings`, `drawState` to `shapeSettings`, `stepRecorder` to `stickerSettings`, and `lineScale` to `aspectRatio`. The types stay as they are: SvgItem, TextStyle, PlaySettings, ItemSettings, StampSettings and float.

Two text styles exist, and I must keep them apart. The brush-type-12 path in the DOWN and MOVE handlers, and DrawingPanel's `getTextStyle`/`setTextStyle`, use what is now `overlayHelper`, so those become `textBrushSettings`. The font grid in DrawingController reads `layoutHelper.textKey` and calls `setText`, so that becomes `textSettings`. Swapping the two would compile and then quietly mix the text brush's font with the text tool's font. I check each call site by hand for this rather than trusting a blind search-and-replace.

This file is not the only one that changes. DrawingController clears and refills `editCallback` for the background panel. DrawingPanel returns the brush from `getCurrentBrush`/`getSessionInfo` and uses `lineScale` in `setupViews` and `relayout`. The item-selected handler that sets brush `type`, `zOrder` and `selected` also needs updating. `drawState` and `stepRecorder` probably have users in the shape and sticker tools that still need a look. Field names outside DrawUtils stay as they are, including `playData.aspectRatio`, and so do DrawUtils' own `pivotAngle` and `frameIndex`. So `playData.aspectRatio = DrawUtils.aspectRatio` reads as a plain copy.

For edge cases, the `@@ -77` hunk's null-guarded `currentStep` logic, the check that only type 11 gets a `brushId`, and the order of `initRenderer` before `setCanvas` must all stay as they are. I change names only. Since these are public statics, any reflection or string-based lookup would break silently. I don't expect any, but a project-wide text search for the old names after the rename settles it, and a clean build confirms there are no stale references.

A test should pin down that a recorded stroke is unchanged. For each brush type, a DOWN, a MOVE and an UP should produce steps with the same `brushType`, `color`, `size`, `opacity`, `brushId` for type 11, and text fields for type 12 as before. Opening the drawing screen should still give a canvas whose height is `screenWidth` times 1.6. Closing and reopening the background panel should still start from the current PlayData background.